Every Robolectric test that talks to the API starts its own stub server, points the API client at it, re-initialises the client and stops the server afterwards. The language-detect data test repeats this boilerplate like the others. The test application should hold one stub server for the whole run and have the API client already aimed at it, so tests only state what they check.

Right now `detectorFetchNamesTheZipOfTheCharset` starts a `StubServer` on port 0 serving `stubs/server-data`. It then sets `ApiClient.BASE_URL_PROPERTY` to the server's base URL and calls `ApiClient.init` on the Robolectric application. Only then does it fetch "latin" through `LangDetectService`, and it stops the server in a finally block. The same setup and teardown are copied across the dictionary, GIF, language chooser and lang detector tests. The new test application (wired in through robolectric.properties) does this setup once in `onCreate`. It lazily starts a single shared server, sets the base URL and calls `ApiClient.init` along with the other inits. A per-test copy would now be redundant, and it would also start a second server next to the shared one.

So this test shrinks to the fetch and the assertion, and the `StubServer` and `File` imports go. The assertion on the URL ending in `phoenix/ld/file/latin.zip` stays exactly as it is. That keeps pinning what the test is about: the fetched item names the charset's zip. One edge case is worth a look. `goOffline` repoints `ApiClient` at a dead port, so I rely on Robolectric creating a fresh application, and running `onCreate` again, for each test. That should reset the client to the shared server before this test runs. The shared server is never stopped, which is acceptable for a single test run.